The surface-state flag in RecordVideoDialog has a misspelled name, "Suface" instead of "Surface". It does no harm at runtime, but it makes the field harder to find by search and looks careless to readers. It should be spelled correctly wherever it is declared and used.

The dialog tracks whether its preview surface exists through a private boolean, mIsSufaceCreated. It is declared false, set true in surfaceCreated before startPreview, and set false in surfaceDestroyed before stopPreview. The name is simply a typo. Anyone grepping for "Surface" to follow the camera lifecycle would miss it, so I want to rename it to mIsSurfaceCreated.

Because the field is private, the rename cannot reach outside this class. I still need to check every reference in the file, since some lines are probably not among the ones I edit first. Any read of the flag, for example a guard in startPreview, must also switch to the new name or the build fails. The compiler will catch a missed spot, so no behaviour changes and no new test is needed. The existing build and any preview tests should pass unchanged. I will leave the other fields and the lifecycle logic exactly as they are.